Several public static methods on the RequiredOIntegerFk base peer use vague or misleading parameter names: `vals`, `pkList`, and a `ColumnValues` argument called `criteria` or `updateCriteria`. Their Javadoc repeats those names. A reader of the API or its generated docs has to guess what each argument is. A `ColumnValues` named like a `Criteria` also invites confusion with the select criteria next to it. The parameters and their `@param` tags should say what they hold: a RequiredOIntegerFk, a collection of them, or column values. Behaviour and signatures must stay exactly as they are.

Right now the static facade methods on BaseRequiredOIntegerFkPeer just forward to getRequiredOIntegerFkPeerImpl(). The names they forward under are poor. doSelect takes a RequiredOIntegerFk called `vals`. Both doDelete overloads take a Collection<RequiredOIntegerFk> called `vals`. buildPkCriteria takes the same collection type but calls it `pkList`. The single-argument doUpdate takes a ColumnValues named `criteria`. The two-argument doUpdate pairs a real Criteria `selectCriteria` with a ColumnValues named `updateCriteria`. Its Javadoc even says "updateCriteria holds the new values", which names the thing wrongly.

The cause is naming, not logic. `vals` says nothing about the type. `pkList` suggests a list of primary keys, but the method takes whole RequiredOIntegerFk objects, and the Javadoc says only their key values are used. Calling a ColumnValues "criteria" is the worst of these. On the two-argument doUpdate it makes both arguments look like criteria, when one picks rows and the other supplies values.

I'll rename to what the arguments actually are. For one object, `requiredOIntegerFk`. For collections, `requiredOIntegerFks`. For the ColumnValues, `columnValues` in the single-argument form and `updateValues` beside `selectCriteria`. Each `@param` tag and the doUpdate comment must move with its parameter, or Javadoc will point at names that no longer exist. I considered shorter generic names like `obj` or `values`, but those repeat the problem. Deriving the name from the entity class is consistent and reads naturally at every call site in the docs. Java parameter names are not part of the binary signature, so callers are unaffected. The delegated calls must use the new names so nothing dangles.

Some overloads next to these keep their old names for now. doUpdate(ColumnValues criteria, Connection con) and doUpdate(Criteria selectCriteria, ColumnValues updateCriteria, Connection con) still read `criteria` and `updateCriteria` for ColumnValues. That leaves the overload pairs named inconsistently. Those and any other `vals`-style parameters further down the class still need a look. A class like this is probably produced from templates, so whether the generator needs the same change also needs checking. Otherwise the next regeneration would bring the old names back.

Edge cases are few because nothing executes differently. A rename can still go wrong in three ways: shadowing a field, missing one use inside a method body, or leaving a stale `@param`. Each method here is a single delegating statement, so there is little room for that. I'll still recompile and run Javadoc with doclint, which flags `@param` names that don't match. The buildPkCriteria comment about using only primary key values stays accurate. The same goes for the note that the collection delete returns one row count.

For tests, nothing new is needed beyond existing coverage. The useful checks are that doSelect with a RequiredOIntegerFk still returns the same rows, and that doDelete on a collection still returns one combined count, both with and without a Connection. doUpdate should still honour selectCriteria for row choice and use the ColumnValues for the new values, and buildPkCriteria should still produce criteria from the objects' keys. If those pass and the Javadoc build is clean, the rename has done its job without changing behaviour.